Every list screen built on the abstract pull-to-refresh list fragment has to create its own view, even when all it needs is the plain list with the shared loading and retry views. Code also cannot easily reach the list itself, for example to add headers or to click rows in tests. A ready-made default layout and direct access to the list are wanted.

Right now AbstractListFragment only has buildLayout, which finds pull_refresh_list in a view it is given and wires up its gestures. It also holds mRetryView and mPullRefreshListView. Whoever supplies that view, and inflates the loading and retry views, is probably each subclass. For the common case, that means the same boilerplate is repeated. I'll give the base class an onCreateView that inflates fragment_pull_refresh_list, inflates global_empty_loading and global_retry_loading into mLoadingView and mRetryView, runs buildLayout, and returns mView. Screens with a richer layout can still override onCreateView and call buildLayout themselves, so keeping the hook is better than forcing one layout on everyone.

The loading and retry views are inflated without a parent. That looks fine, because PullToRefreshListView adds whichever empty view it is given to its root with MATCH_PARENT params. I'll also add getListView, which returns mPullRefreshListView.getRefreshableView(). It is only valid after buildLayout has run. A test should check that a subclass which does not override onCreateView still shows the list and the loading view while empty, and that getListView returns the inner ListView, so rows can be counted and clicked.